The recipe search screen's key handler compares raw numbers like 256, 266 and 267, and comments have to explain what they mean. Readers can't tell which keys do what without looking them up. The same magic numbers for mouse buttons and press actions appear in the click counting and the HUD keycaps. The key and button handling should be self-describing.

In RecipeSearch.method_25404, an open detail view is closed when key equals 256. With no detail view, 267 and 266 are routed to method_25401 with a scroll of -1 or 1. The comments only gesture at "this key" and "keys 267 and 266", so the intent lives in numbers. Those values are GLFW's Escape, Page Down and Page Up codes. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE, GLFW_KEY_PAGE_DOWN and GLFW_KEY_PAGE_UP, then reword the comments to name the keys. The alternative would be private constants in this class, but GLFW already defines them and the project already uses GLFW elsewhere, so defining them again would only add duplication. Behaviour must not change: Page Down still scrolls -1, Page Up still scrolls 1, and Escape is consumed only while a detail is shown.

The same cleanup applies elsewhere. The mouse mixin checks action == 1, which becomes GLFW_PRESS. SanchoClient.mouseClick checks buttons 0 and 1, which become GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT. The Hud keycaps get the same constants. A test should pin the Escape, Page Down and Page Up outcomes, and check that left and right click counts are unchanged.